When I post a say (说说) from the city circle tab, the circle doesn't show it when I come back. The say is saved, but the feed stays stale until something else refreshes it. A new post from the circle should appear in the circle's list as soon as I return from the posting screen, so users can see their post went through.

CityCircleFragment listens on the event bus in onEventMainThread. Today it only reacts to RefreshCircleEvent, which reloads the circle home data through circleHomeData. It has no handler for the event that fires when a say is published, so the say list is never reloaded after a post. The posting screen probably already sends a PublicSayEvent on success, but that still needs a look. The fix is to handle PublicSayEvent in the same method and reload the say list with getSayList(true, true). I choose this over triggering a full circleHomeData refresh, because only the say list is out of date. I also prefer it to reloading from onActivityResult: the event path already exists and covers posting from any entry point.

The test drives the real flow. It opens the circle tab and taps right_iv. It picks "发说说" from the dialog, types a say, and presses right_tv. It delivers the posting activity's result back to main and lays out again. Then it asserts the new text appears in the circle view.